Posting a loading state to a view-model state holder is done through two unclear helpers, `c_2.k` and `a_2.h`, in unrelated packages. Readers cannot tell what these calls do, and loading is posted inconsistently across callers. We want one clearly named way to post loading.

Right now, when a repository call returns `Result.Loading`, DataPoster hands `viewModel.createTicketState` to `c_2.k`, imported from `androidx.activity.result`. Elsewhere, callers use `a_2.h` from `androidx.viewpager2.adapter` before a fetch starts. Both take a state holder, and the call sites suggest both put it into a loading state. With two unclear names in two packages, nobody can see that they do the same job. I'm replacing them with one readable entry point, `LoadingStates.postLoading`, in the viewpager2 adapter package. I'm not keeping either old name as an alias, because that would preserve the confusion.

In this file, only the import and the `Result.Loading` branch change. The Success branch's local-government matching and the Failure branch stay as they are. Every other caller of `c_2.k` or `a_2.h` also has to move, including fully-qualified uses in places like `printReview` and `callNotification`. The remaining files still need a look.

One thing to check is whether `c_2.k` and `a_2.h` really behave the same. It is unclear whether one sets the value synchronously and the other posts it. A test should confirm that, after `postLoading`, the holder observably contains a `LoadingState`.